The authorised-representative row in e-proceedings takes its withdraw/activate callback as a loosely typed `(Any?) -> Unit`. The adapter now supplies a non-null callback typed on the representative response, so that model should reach the row as such and not as an untyped value. The row's click handling should also match the listener-object style used by the other e-proceeding row holders.

Right now the holder declares `onActivateARClick: (Any?) -> Unit`. On withdraw it calls `onActivateARClick.invoke(data)`, and every caller has to cast the value back to `EProceedingAddEditAuthorizedRepresentativeResponse`. The adapter's `onItemClick` is being narrowed to a non-null `(EProceedingAddEditAuthorizedRepresentativeResponse) -> Unit`. The holder parameter should carry that same type so the adapter can pass its callback straight through. Making the holder generic over `Any?` would keep the loose typing, so I'm using the concrete type. `data` at the withdraw call probably needs to be that type already, and that is worth checking.

I'm also swapping the inline `root.setOnClickListener` lambda for a `ViewHolderClickListener` that takes the holder, `position` and tag 0. This matches how the PFA holder now routes its click in the branch with no answer to show. It keeps the existing behaviour of reporting the position captured at bind time, not the current adapter position, and I'm leaving that comment where it is. That listener class, and what it does for tag 0, still need a look. A test should pin down two things: a root click delivers the bound position to `listener.onItemClickListener`, and withdraw delivers the typed model.